The main screen's broadcast receiver reacts to its enter, exit and recommend-animation-finished actions no matter which app sends them, and the app's own broadcasts reach any listener. Limit both directions to this app, without changing the main screen's behaviour.

Right now MainActivity registers mBroadcastReceiver with a plain intent filter for the enter.main, exit.main and recommend_app_layer.animation_finish actions. Nothing restricts who may send them. On the sending side, LockerService and this widget's sendAnimationFinishBroadcast call sendBroadcast with no permission, so any receiver can see them. I am adding a signature-level permission constant on MainActivity. The receiver is registered with it as the broadcast permission, and each sender passes it as the receiver permission. That covers both directions. Making the intent explicit with setPackage would restrict the receivers but not the senders, so I am not doing that.

Once the receiver requires the permission, any sender left unchanged stops being delivered. I need to check every place that fires these three actions. The manifest probably also needs to declare the permission with signature protection and request it through uses-permission, or our own broadcasts are dropped. A test should confirm that finishing the recommend animation still reaches MainActivity, and that a sender without the permission does not.